Server requests across the app pass their action codes as bare numeric strings such as "9011". Readers cannot tell which endpoint a call hits, and a typo goes unnoticed. Each call site should name the server action it targets, so the code is readable and consistent throughout.

Right now HistoryJourneyFragment calls http.doHttp("9011", cjHttp) to load the history journey list. The other activities and adapters do the same with their own literals: "9009" for the current journey, "9012" for journey details, "9018" for common addresses, and more. Nothing ties a number to its meaning. "9018" already appears in two places, and those two can drift apart unnoticed.

I want every code to live in one place as a named constant, and each caller to import it. For this fragment that means importing com.torbenex.http.ActionCode and passing ACTION_HISTORY_JOURNEY. I prefer a shared holder of constants over per-class fields, because the same code is used from several classes. The constant must keep the value "9011" so the request the server receives is identical. The other call sites change the same way, and any remaining literals still need checking. A simple test should assert that each constant equals its old string value.